The native audio tests cover recording, encoding, endpointing and energy calculation, but nothing checks playback. When the test environment feeds a known PCM file in as the microphone and captures what the device plays, nobody verifies that recorded audio sent straight to the player comes out byte-for-byte intact. The player listener callbacks are also unchecked. A loopback test is wanted: record 16 kHz PCM, play it through the native player, and confirm the output begins with exactly the input and that the player reports played chunks and stopping. This catches regressions in the playback path.

The native audio test class builds pipelines from a NativeAudioManager: a RecorderSource feeding pipes such as SpeexEncoderPipe, EndPointerPipe and AudioEnergyCalculatorPipe. Input comes from a file named by the DMT_AUDIO_INPUT environment variable, filled by the speechFile helper. The existing tests only exercise capture and analysis. The manager can also create a PlayerSink, and the environment exposes DMT_AUDIO_OUTPUT for what the device emits. None of that is checked, so a playback bug such as dropped, reordered or mangled samples would go unnoticed.

I'll add a test that writes speechFile(0, 500, 0) to the input file. It creates a PCM_16k recorder source and a PCM_16k player sink from the same manager and starts the player on the source before recording starts, so no chunks are missed. The player listener collects chunks from onChunksPlayed and counts down a latch in onStopped. A fixed sleep would be flaky, so I need to know when playback has caught up. I'll reuse the existing await helper with an anonymous CountDownLatch subclass whose await sleeps for the timeout and then reports whether the output file has reached the input length. It's a slight abuse of the latch, but it keeps the timeout policy in one place. After that I stop recording, wait for onStopped, and release the manager so output is flushed before I read it.

Edge cases: the device may keep writing silence or trailing data after the input runs out, so I assert only that the output is at least as long as the input and that its prefix equals the input, comparing via Arrays.copyOf. Checking exact length would be brittle. I also assert that played is non-empty, so the listener path is confirmed, not just the file side effect. Whether onStopped fires after stopRecording when the player is fed by the source still needs a look in the native player. I assume source end-of-stream propagates to the sink.

The test needs new imports: assertArrayEquals, PlayerSink, File, Files and Arrays. No production code should change. The test pins down byte-exact passthrough for PCM_16k, the stop callback firing, and chunks being reported as played.